Many lambda classes in this package, ChildrenApplier among them, are built on a local LambdaBase base and SuspendFunction3/SuspendFunction2 interfaces. They should use Kotlin's own lambda base and function interfaces instead, so they line up with the Kotlin and Compose code that calls them.

ChildrenApplier extends LambdaBase and implements SuspendFunction3. It holds a kind, an IntHolder scope and a list of children. In two branches of its body it walks the children by index and casts each one to SuspendFunction3 before invoking it with applier, slots and rememberManager. The name says suspend, but nothing here passes a continuation; these are plain three-argument callbacks. I want ChildrenApplier to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. Fixing the class header alone is not enough. The children are probably also ApplierCallback, SlotChangeLambda, NodeInitializer and similar classes that are being moved over together. If the per-child casts still named SuspendFunction3, they would throw ClassCastException at runtime once those children implement Function3.

So both cast sites in the loops become Function3. I also import Lambda, Unit, Function3 and Intrinsics, following the pattern in the sibling files. Whether any remaining return value here still uses a local unit type needs a look. Other files also drop Function11 and SuspendFunction2, and those have to change with this one. A test should build a ChildrenApplier with two or three Function3 children, invoke it through each branch, and assert that every child runs once and in list order with the same three arguments.